When the metadata repository reads a cached ad response back from stored JSON, it parses the raw string itself with org.json rather than using the ad response model's own string-parsing entry point. A stored string that cannot be parsed should be handled consistently, ideally returning no cached ad rather than failing the lookup.

Right now the cache-miss path in MetadataRepository reads the stored string, wraps it in a JSONObject and passes it to CacheableAdResponse.serializer.fromJson. The result is only put into memoryCache when it is non-null, because ConcurrentHashMap rejects null values. The weak spot is the JSONObject constructor. It runs before the serializer ever sees the data, so a truncated or corrupt stored string probably throws a JSONException from inside the lookup instead of producing the null that the surrounding comment expects. It also ties this class to org.json for no real reason.

CacheableAdResponse already offers parseJson, which takes the string directly. I'll call that, which lets me drop the org.json import here. I still need to check that parseJson turns malformed input into null rather than rethrowing. If it does, the existing null check keeps bad entries out of memoryCache. A test should store an unparseable string and assert the lookup returns null and caches nothing. A second test should confirm that valid JSON is still returned and cached.